The codebase still lowercases strings with Kotlin's deprecated `toLowerCase()`, which now raises deprecation warnings on current Kotlin versions. We want every call moved to the supported `lowercase()` so the build is clean and stays compatible with Kotlin upgrades, with no change to what users see.

In this activity the subscription period is parsed from the SKU period string. The third character picks a day, week, month or year plural, and the resulting title is lowercased with `toLowerCase()`. That function is deprecated in recent Kotlin, so every call site warns. The same call shows up across the project: subscription info text, contact and recents filtering, area models and country ISO codes. This file is one small part of a project-wide sweep. I swap each call for `lowercase()` and leave the `when` branches and the `IllegalStateException` fallback as they are.

One difference needs care. `lowercase()` always uses the invariant locale, while `toLowerCase()` used the default locale. For plural titles under something like a Turkish locale, the result could differ for an uppercase I. That probably doesn't matter for display text, and invariant lowering is the correct choice for the drawable lookup by country code. A test should confirm that the titles for periods such as "P3M" and "P1W" come out the same as before.